The time-axis scale class is hard to follow because several names say the wrong thing. The field holding the axis is named as if it were the chart model. The configure parameter documented as "pixels per millisecond" is called pixelPerTick. A helper called toMillis actually returns pixels per time unit, and its result is stored in variables named as if they were milliseconds. Anyone tuning label spacing can easily misread the units. I want these names to match what the values really are, with no change in behaviour, so the step-selection logic can be checked and maintained safely.

The class keeps an Axis in a field named chartModel. Everything it does with that field is about one axis: getChart().getCategories(), getStartPosition(), getDateKind(), getOrientation(). configure takes it in as axeModel, and getModel returns it. Calling it a chart model makes a reader think the whole chart is stored here, while the chart is only reached through the axis. I'll rename it to axisModel everywhere it appears: the declaration, the label-drawing code that reads the start position, release, formatValue, measureLabelWidth, the linguistic pattern lookup, configure and getModel. It's a private field, so nothing outside the class should break. getModel keeps its name and return type.

The units problem is the bigger one. The javadoc already says this configure argument is a number of pixels per millisecond, and the last use confirms it: pixelStep is computed as the ceiling of (firstTick - minValue) times that value, so milliseconds times the argument gives pixels. The name pixelPerTick says otherwise. I'll rename it to pixelPerMs and change the @param tag with it.

The helper toMillis(unit, pixelValue) returns unit.getMillisPerUnit() * pixelValue. With pixelValue in pixels per millisecond, the result is pixels per unit, not milliseconds. Its callers store that result in tickDistanceInMS. In the unit-promotion loop, the label width in pixels is divided by this value, which gives a width measured in units. That number is compared with the largest possible step. In the step search, table[i] times the value gives the pixel length of a step, which is compared with the label width, yet the variable is called tickcount. So I'll rename the helper to toPixelsPerUnit, the locals to pixelsPerUnit, and tickcount to stepPixels. Once the names are right, the comparisons can be checked by dimension: pixels against pixels, and units against step counts.

I looked at other options. One was changing the helper to really return milliseconds and adjusting the callers. That would alter the arithmetic for no gain and risk changing behaviour, while the goal here is a pure rename. Another was just adding comments, but wrong names next to right comments would still mislead. timeTextWidth is also a little vague, since it is a width in units rather than pixels. I'll leave it alone to keep the change small. The configure parameter axeModel stays as it is too.

Edge cases: the renamed helper is private, so only the call sites inside this class need updating. I still need to check that no reflection or subclass reaches the old field name. The field is private, so that is unlikely. The Math.abs calls, the ordinal bounds, the loop over table up to length-1, and the fallback to the last step all stay exactly as they are. The arithmetic expressions stay character-for-character the same apart from the identifiers.

For testing, the behaviour should be identical, so a characterization test is the right tool. For a few fixed combinations of min and max values, pixels per millisecond, date kind (DATE, TIME, DURATION) and label paint, call configure and check the resulting unit, stepMillis, pixelStep and first tick. Also check that release nulls the model so getModel returns null afterwards, and that measureLabelWidth still returns the text height for a vertical axis.